Null-safe equality checks across the codebase go through a helper class, Objects2. Its method names are inconsistent: areEqual, equal and e. These checks should all use the Kotlin runtime's Intrinsics.areEqual instead, so there is one familiar helper, the code stays uniform, and this wrapper dependency can probably go.

In ReceiverLambda, the text-change handler calls onValueChange only if the selection differs or the new AnnotatedText is not equal to value.text. It decides equality with Objects2.areEqual. Other classes use the same helper under other names: KmTypeProjection, AddBasketLineItem, ValueKey, HashedUserId, BitmapImage and more call Objects2.equal or Objects2.e. That is the sprawl I want to end. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the file already has access to, because it imports FunctionReferenceImpl from the same package. I choose it over java.util.Objects.equals so that these classes match how the rest of the Kotlin-facing code compares values.

Here the only change is the call in that condition plus the import. The handler still sets session.changed = true either way. Intrinsics.areEqual is null-safe and then falls back to equals(). I assume Objects2.areEqual behaves the same way, but I still need to check that. A test should pin that identical text with the same selection skips onValueChange, and that a text change triggers it.